The login dialog shows the password and its confirmation as plain text, so anyone nearby can read them. The two fields should mask what is typed. Also, when the dialog is run as a standalone program and the user presses Cancel, a hidden parent frame stays alive and keeps the process from exiting. Cancel should leave no window open so the program ends.

Right now LoginDialog builds tfLogin and tfConfirm as plain JTextField. Despite its name, tfLogin holds the password, so both fields echo their contents. Switching both to JPasswordField masks the input. Since JPasswordField is a subclass of JTextField, the declared field types and the existing setText calls in the test keep working. LoginForm builds the same pair the same way and probably needs the same switch. LoginDialog.main passes `new JFrame()` as owner. That frame is never shown and never disposed, so after Cancel closes the dialog the invisible owner still holds the AWT thread alive. Passing null instead lets Swing supply its shared hidden owner. The comment in main should explain why.

In LoginDialogTest I want the existing mismatch test to assert that both fields are JPasswordField. I also want a new test that runs main on the EDT and finds the showing LoginDialog via Window.getWindows(). It then clicks btnCancel, flushes the queue once more, and asserts the dialog's owner is no longer displayable. Whether that holds for Swing's shared owner frame still needs checking when the test runs.